Several binding classes compare the incoming variable id against a hardcoded `2` and report property changes with that same literal. The numbers in the generated id class shift whenever a bindable name is added or removed, so `setVariable(BR.viewModel, …)` can silently return false and the screen never gets its view model. The order-arrived screen and its sibling screens should match and notify by the symbolic viewModel id. Comments should refer to ids by name.

Right now `ActivityOrderArrivedBindingImpl.setVariable` only accepts the variable when `variableId` equals 2, and `setViewModel` calls `notifyPropertyChanged(2)`. Nothing in this class ties 2 to `viewModel` except the assumption that the id table happens to number it that way. If that table changes, the check no longer matches the id callers pass. The cast to `OrderArrivedViewModel` is skipped, `setVariable` returns false, and the remake and vin fields are never wired. I import `com.briratec.driver.BR` and use `BR.viewModel` in both places, so the comparison and the notification always follow whatever id the table assigns. The other screens that need it (my wallet, order start, change password, change phone) get the same treatment so none of them still depends on a raw number.

For `onChangeViewModelRemake` and `onChangeViewModelVin` the check is a `switch` on `fieldId` with `case 0`. I leave that label as the literal and only reword the comments to say `BR._all`, since it is the whole-value change an `ObservableField` reports. A switch label needs a compile-time constant, and I would rather not rely on `BR` fields being final. Where a sibling uses an `if`, comparing against `BR._all` is straightforward. A test should bind an `OrderArrivedViewModel` through `setVariable(BR.viewModel, …)` and expect true, and expect false for an unrelated id.